Many test classes outside the bill center sign in through the bill center's test helper, BillsFlow.signedIn(). That ties unrelated tests to a bills fixture. Signing in is really a login concern, so every test that needs a signed-in user should get it from the login test flow instead.

Right now the BillDetailTest setup calls BillsFlow.signedIn() and then stubs "users/pmsion-info" with the two bill codes, BILLFM_SK and BILLFM_ZF, before refreshing permissions. The meter, work order, wallet, contract, lock and owner tests sign in the same way, so they all reach into the bill center package just to get a signed-in session. LoginFlow in com.brarato.modules.login already exists, and some tests already import it, for example for texts. It is the natural owner of signedIn(). I'll point every caller at LoginFlow.signedIn() rather than leave the sign-in in BillsFlow and call through it.

In this file that means adding the LoginFlow import and swapping the call. The permission stubbing and the refresh stay exactly as they are. In other files, some unused imports such as BillsFlow or android.view.View go away. OwnerFlow, itself a helper, gets the same swap. I still need to check that LoginFlow.signedIn() sets up the same session state BillsFlow did, so these tests keep passing unchanged.